The tree-building code in TreeBuilder is hard to read because its local names are cryptic. The loop variable is called `dr`, the field array is `fs`, and the annotations are held in `key1`, `key2` and `label1`. The expand-depth parameter of `addNode` is misspelled as `defaultExpandLeval`. These names make it easy to mix up the annotation objects with the string values read from the entity. Please give them clear, correctly spelled names. Behaviour must not change: the same nodes are built, with the same key, parent key, label and expansion state.

The first step walks each entity in `row`. It reads that entity's declared fields and looks for the `NodeKey`, `NodeParentKey` and `NodeLabel` annotations on each field. It makes each matching field accessible and casts its value to String into `key`, `parentKey` and `label`. It stops scanning early once all three are non-null. The trouble is naming. The annotation instance for the key is `key1` while the string is `key`, and `label1` sits next to `label`. A reader can easily think `key1` holds a value. `dr` and `fs` say nothing at all. In `addNode`, the recursion compares `defaultExpandLeval >= currentLevel` to decide whether to expand, so roots at level 1 expand whenever the setting is at least 1. The misspelled parameter makes that comparison harder to read.

I will rename everything purely locally. The entity variable becomes `entity`, the field array `fields`, and the annotations `keyAnnotation`, `parentKeyAnnotation` and `labelAnnotation`, so the annotation-versus-value split is obvious. The parameter becomes `defaultExpandLevel` everywhere it is used inside `addNode`, including the recursive call. I will leave the loop variable `f` alone; it is short but conventional. I will not restructure the reflection logic. Merging the three blocks would touch behaviour, and this task is only about readability. Parameter names in Java are not part of the method signature, and `addNode` is private, so no caller needs to change. I should still search the project for references, such as comments or docs, that spell the parameter the old way.

No edge cases shift. Entities with non-String annotated fields still fail on the cast. Only declared fields of the entity's own class are scanned. The early break condition is unchanged. Existing tests should keep passing untouched. If coverage is thin, a test should pin down a small hierarchy built from annotated entities. It should assert the keys, the labels and the parent/child links, and check that with a default expand level of 2 the roots and children are expanded while grandchildren are not.